The helper code for fonts, glyph layout, emoji key rows, preferences and bitmap loading is hard to read and partly misleading. `dpToPx` names its argument `px` even though it is read as dp. The layout routine's line-height argument is called `MAX_PIXEL_HEIGHT`, and the cache's "w"/"b" prefix is called `fontPath`. Every method of the bitmap loader is named `a`. There are also boxed floats, redundant casts and `== 1 ? true : false` ternaries, a bare `0` for the preferences mode, and a log tag of "tag". I want the names and expressions to say what they mean, and behaviour must stay the same. Callers of the loader then use `decode` and `rotate`.

This is a readability pass with no intended change in behaviour, so every edit has to be checked for equivalence. The worst problems are names that say the opposite of the truth. `dpToPx(Context, int px)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and stores the pixel result in a local called `dp`. I rename the parameter to `dp`. That would clash with the local, so I return the `applyDimension` result directly. The layout method's `MAX_PIXEL_HEIGHT` is also fed to `dpToPx`, so it is a line height in dp, and I call it `lineHeightDp`. In `getCachedKeyRow` the `fontPath` argument is only the "w" or "b" prefix of keys such as "w3" and of file names such as "w3e1.png", so `shade` describes it better. Renaming parameters does not affect Java callers.

Several expressions are noise. `Integer.parseInt(line[4]) == 1 ? true : false` is just the comparison. `startFromLeftSide == true ? false : true` and the same shape for `restart` are just negation. `Float cosVal` boxes a value that is only used as a float, so a primitive is enough. `float w = 1 * widthRatio * 1f` is exactly `widthRatio`, so the overflow check, `setBounds` and the advance of `x` can use `widthRatio` directly. The integer truncation of those products stays as it is.

The casts need more care. Reassigning `pack` to `(ItemPage) loadSerialized(context, ItemPage.class)` and then returning it only makes sense as a direct return if `loadSerialized` is generic over the class it is given. That is probably true, but I still need to look at its signature before dropping the cast. The same applies to the glyph load: the long cast to `com.f.b.b.c.a_2.a_3` around `j.a(context).b(...)` is unclear. I drop it only if `.c().get()` already yields a `Bitmap` through the typed chain, and the compiler will confirm that. I also rename the local from `object` to `glyph`.

The remaining edits are constants and labels. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which has the same value, in the dialog check and in `setRated`, `isRated` and `setDismissed`. The file-copy catch blocks log under "AppUtils" instead of "tag", so the output can be filtered. The messages they log are untouched.

The bitmap loader is the change that reaches other files. Its overloads are all named `a` and are told apart only by parameter types, which makes the call flow unreadable. The public entry points become `decode` (with and without `scaleUp`) and `rotate`. The private helpers become `calculateInSampleSize`, `readExif` and `exifToDegrees`. Because `decode` and `rotate` are public, every caller has to follow, including `CropActivityTest`, and I need to search the project for any other uses of the old `BitmapLoadUtils.a`. I prefer plain renames to wrappers or deprecated aliases: the old names carry no meaning worth keeping, and the compiler finds every missed call site.

For tests, `loadingDownsamplesToFitAndTurnsByExif` already fixes what matters for the loader. A 2000x1600 file asked to fit 320x470 comes back 1000x800, and a rotate-90 EXIF tag turns the image to 100x200. Both must still pass through `decode`. For the utilities, a check that `dpToPx` gives 20f for 10 at density 2.0 pins down the renamed parameter. A font-pack load with entries whose flags are 0 and 1 would confirm the simplified booleans. One fixed layout string with newlines and an overflowing word should keep producing the same item bounds.